The US product screens have no test coverage for the device selector, so a regression in either of its two forms could go unnoticed. With a US catalogue imported, the numeric selector should suggest the matching model and show the "Important safety information" text below that suggestion. The dropdown selector should list its size ranges, and picking a range should suggest only the model for that range and not a neighbouring one.

Today this test class covers opening a product and following a suggested model, as in the 9-ASD-006 case, but nothing covers the selector path in the US catalogue. Two behaviours matter there. For a numeric-input product such as "Device VSD-MUSC", typing 7.4 into ed_input and pressing b_select should suggest 9-VSDMUSC-08, and the US safety text should appear with it. For a product that uses a Spinner, such as "Device PFO-us", the options come from the catalogue. I want to pin the label at position 3, "12.5 to 17.5 mm", so an off-by-one in how options are built fails loudly.

I'll put the shared setup in one helper: import the "us" catalogue, open the product under "Sizing tools", wait for b_device_selector, then click it. Each test then waits for its own input view, because the selector probably inflates after the click. For the dropdown I'll call setSelection(3) and wait for 9-PFO-30. I'll also assert that 9-PFO-25 is absent, so a suggestion taken from the wrong index or from a neighbouring range cannot pass. In the safety-text test, checking only the string's presence keeps it robust. Asserting that the text sits below the suggestion would need its position in the layout, so I'm not making that a strict check. This needs an import for Spinner.